The cloud settings code is hard to read and review because many local variables and parameters have meaningless names such as `i`, `i2`, `str`, `longValue` and `intValue`. A reader has to trace each one back to where it is assigned to learn what it holds: the request scene, a return code, a message, a platform, a stored wake-up time or count, a minimum version, or a config string. The names, and the comments that refer to them, should say what each value means. The behaviour of pulling settings, reporting events and waking the downloader must stay exactly the same.

Right now the response handler copies the login flag into `i`, the response's `b` into `i2` and its `c` into `str`, then overwrites `i` with a platform before calling `EventReporter.reportEvent`. `reportSwitchResponse` holds `a_5` in `i` and writes it as "request_status". `addConfigInfo` takes the config string as `str`. The wake-up setup uses `parseLongOrDefault`, `longValue` and `intValue` for the minimum downloader version and the last wake time stamp and count. `pullCloudSettings` takes its scene as `i`. None of these names tells a reader what the value is. The call sites already show the meaning, through the event arguments, the prefs keys and the "scene" key, so better names can be read straight off the code.

This is a rename only. I name each value after what it carries: `platform`, `retCode` and `msg` in the handler; `requestStatus` for `a_5`; `configInfo` for the string passed to `addConfigInfo`; `minVersionCode`, `lastWakeTime` and `lastWakeCount` for the wake-up values; and `scene` for the `pullCloudSettings` parameter, which matches the "scene 0 / scene 1" comment there. Renaming a parameter of a public method does not change how Java callers bind to it, so callers of `pullCloudSettings` need no edits.

The awkward case is the handler variable that first holds `loginRecord.flag` and is then overwritten with a platform. I could split it into a separate flag variable and a platform variable. I keep the single variable and call it `platform` instead. It ends up holding the platform that is reported, and keeping the current structure keeps the change a pure rename that is easy to check. The comment above it describes the reuse, so I rewrite that comment to use the new name rather than `i`. The rewritten comment has to be wrapped onto two lines.

I am leaving the response fields `b`, `c` and `a_5`, the `a_2.a` lookups and `d.k()` alone. They are declared elsewhere, and renaming them would spread the change into other files. The new local names already make their meaning clear where they are read. The comment about `addConfigInfo` still holds as written: values only reach the caller through a non-null map, and a map created inside the method is dropped on return. Renaming the string parameter does not touch that. No other comment refers to the old names once the handler comment is updated.

I also need to check that no new name shadows a field or collides with another local in the same method. `platform` is local to the handler and separate from `loginRecord.platform` and `this.request.platform`, which are reached through their objects. `openId` already existed and stays as it is.

Since nothing should change in behaviour, a test should pin down the outputs. With the login flag at 0, the "YSDK_CLOUD" event must carry the response's return code and message, the login record's platform and its open_id. With any other flag it must carry the request's platform and an empty openId. `reportSwitchResponse` must still write "request_status" and add the config fields only when `a_5` is 0. `pullCloudSettings` must still send a request only for scenes 0 and 1, and must report nothing for any other value.